The history factory keeps its caches per instance, but the time the cache was primed is shared by every instance of the class. When more than one factory exists, one instance's priming or refresh changes the freshness decision for the others, so an instance can serve a stale cache or skip a reload it needs. The timestamp should belong to each instance, and reads of the caches should stay consistent with each other while a refresh happens.

Right now timeWhenCachePrimed_ is a static field, and its comment says outright that it is shared across instances, unlike the per-instance caches (aCache_, mCache_, ownerOwnerCache_). checkCache_ probably compares that timestamp to decide whether to reload, so two factory instances disagree. One primes and sets the time, and the other then believes its own empty or old caches are current. I am making the field an instance field so it matches the caches it describes. I am also rewording the comment to say it is per instance, like the caches.

The readers each lock a different object: the array query locks aCache_, obtain(key) locks mCache_, and the owner lookup locks ownerOwnerCache_. If priming replaces those cache references, locking the reference you are about to read is fragile, because a reader can hold the monitor of an old object while the field is being swapped. Separate monitors also let one cache be read mid-refresh while another is already new. Locking on this gives a single monitor for all three reads. The priming path in checkCache_ probably has to use that same monitor too, which I still need to check. A test should build two instances, prime one, and check that the other still loads its own data. It should also check that obtain, the array read and the owner read return consistent results during a refresh.